The remote-config setter in AppearancePrefs takes a parameter named iosControlENABLED. The name is oddly capitalised and wrongly suggests an iOS-specific setting. The value is really a general "user may override appearance" flag. It should have a clear, accurate name so callers and readers aren't misled. Behaviour must not change.

setRemoteConfig writes two booleans through prefs(context).edit(). defaultDark goes under KEY_DEFAULT and the second parameter goes under KEY_CONTROL_ALLOWED, then apply() is called. The Javadoc already describes that second value as "whether user control is allowed", and it is stored under a key with that meaning. The name iosControlENABLED matches neither the doc nor the key, and the mixed casing breaks Java conventions. The fix is to rename the parameter to controlAllowed so it matches KEY_CONTROL_ALLOWED and the comment.

Java callers pass arguments by position, so a parameter rename does not touch them and no other code needs editing. Two things stay exactly as they are: KEY_USER_CHOSE is still not cleared, and the write stays asynchronous through apply(). Nothing new needs testing. At most, an existing test could confirm that setRemoteConfig(context, true, false) still reads back as default dark with control disallowed.